The phone-side video tab of the TW2 album no longer fits the reworked shared album code. The base fragment class is now typed by its binding, section items live in a new package, and the video adapter keeps its selection keyed by position. The tab has to build and behave as before against these. Two things are also wrong for users today. Deleting local videos hands the system delete request plain file paths rather than media-store entries. And the list should show the videos in the app's TW2 folders.

Today this fragment subclasses an untyped BaseFragmentChild and returns a bare ViewBinding. It treats the adapter's selectedFiles as a set: add, size, isNotEmpty, toList, remove, plus a hasSelected flag. It fills videoFiles from M2FileManager.instance.localVideoFileData inside an inline Runnable and submits that through TaskEngine. Its delete button maps every selected file to Uri.parse(file.absolutePath) before calling MediaStore.createDeleteRequest. That request needs media-store content URIs, so filesystem paths can keep deleting from the phone tab from working.

The shared pieces have moved. BaseFragmentChild now takes the binding type, so getViewBinding returns FragmentDsPhotoBinding. SectionItem comes from the section package. TaskEngine is reached through INSTANCE. The file bean exposes NAME and ATTR. TW2VideoAdapter's selectedFiles is now a sparse, position-keyed map with put, size(), valueAt, indexOfValue and removeAt, and hasSelected is gone. The sibling remote video fragment and the photo fragment are being moved over the same way, so this fragment should match them rather than keep a private shape.

For select-all I key each entry by its index in adapter.data, the same way the sibling is being changed to. Whether the click listener uses the same key still needs a look, so toggling after select-all does not leave duplicates. "Anything selected" becomes selectedFiles.size() > 0. filesToDelete stays a fixed list copied from the values, because onActivityResult drops entries from selectedFiles while it walks that list. In the result handler, each processed file is removed with removeAt(indexOfValue(deleted)). That depends on the file still being in the selection. It should be, since the list was copied from it, but a missing value would give an index of -1, so that path deserves a test. The fail marker moves to file.file.ATTR, and the display-name query uses NAME.

For the delete URIs I resolve each selection through MediaFileUtils.findMediaUriByName with the file's NAME and false. The photo callback makes the same kind of lookup, through getMediaUri, with true, so the flag probably picks video rather than image. I prefer this to building a URI from the path, because the system dialog only accepts entries the resolver knows. One open point: the photo path asserts the result is not null, and this mapping should be checked for a name that has no matching row.

Loading moves into a separate LocalVideoLoadTask(this, 0), and the click listener moves to AlbumVideoSelectListener. Both are Java callbacks, so they need direct access to fragment state. That is why videoFiles, adapter and editMode get @JvmField, and toggleEditMode stops being private. The old behaviour of storing the list but not showing it when no activity is attached belonged to the inline Runnable. The new task should be checked for it, so I drop that promise from the doc comment. The header comment changes to say the list comes from the TW2 folders.

Tests should cover four things. First, select-all fills the selection with one entry per non-header row, and the counter shows that size. Download and delete should be enabled only when the size is above zero. Second, delete on Android 11 and later passes content URIs, not paths, to createDeleteRequest. Third, a confirmed delete empties the selection for both deleted and failed files, and failed ones get ATTR "fail". Fourth, the reload on the "ds_device_videolist_local" event and on resume still goes through TaskEngine.INSTANCE.